The comment-list tests in NewsTest are unreliable when they look for a row at the head or foot of a list. The helpers that reach those rows scroll the list once and then wait. If the rows load later, or the list moves its selection back to the "more" row, the wanted row never comes into view and the wait times out. The helpers should keep the list at the requested end for the whole wait, so that tests can find those rows. The temporary "tmp…" debugging tests that print "TMP" output should also go.

Today `top` calls `list.setSelection(0)` once and `last` calls `setSelection(getAdapter().getCount() - 1)` once. Both then hand off to `child`, which polls through `idleUntil` until some child of the group has texts that contain the string. The scroll happens before the wait starts, so it uses whatever the adapter holds at that moment. The comment notes that the list keeps its selection on the "more" row at its foot. That means an early scroll to the head can be undone once the list reloads. For the foot, `getCount() - 1` is probably computed before the comments have arrived, so it points at the wrong row after the adapter grows. In both cases the ListView only lays out the visible children, so the wanted row never becomes a child and `child` fails.

The fix is to move the scroll inside the polled condition. On every check the list is pushed to the requested position again, and for the foot the last index is read fresh from the adapter. The scroll then follows the data as it loads. I considered scrolling once more after a short idle. That would still race with loading, and it would add a second wait. Re-applying the selection inside the condition is simpler and stays tied to the one timeout.

To do this I add a `scrolled(group, text, position)` helper that holds the polling loop. `child` becomes `scrolled(group, text, -1)`, where -1 means no scrolling, so all callers of `child` that pass non-list groups such as `comment_lay` behave as before. `top` passes 0 and `last` passes -2, which stands for the foot. The `ListView` cast only happens when the position is not -1, so plain ViewGroups are never cast. I also pull the child search out into `childWith`, which returns the matching child or null. That keeps the condition short, and other tests can use it for a one-off lookup with no wait.

Inside the condition the search runs before the scroll. A match found before this poll's scroll is still a real, laid-out child, so returning it is fine. When nothing is found, the scroll sets up the next poll. One edge case needs a look: with an empty adapter, the foot branch calls `setSelection(-1)`. I expect ListView to ignore that, but I want to confirm it does not throw. I also assume `getAdapter()` is non-null by the time `top` or `last` is called. The existing callers reach the list only after the activity opens, so that probably holds.

The three `tmpMoreFromLife`, `tmpMoreFromGoods` and `tmpMoreFromPage` methods were temporary probes. They printed the decor view texts with a "TMP" prefix to watch this exact behaviour, the "查看更多" flow into `NewsCommentActivity`. They should not stay in the suite, so I remove them. Any lasting coverage of that flow belongs in properly named tests that assert instead of print. No other file needs changing, since every use of the list scrolling goes through these helpers.

The tests that already call `top` and `last` on comment lists serve as the check here. They should find the head row, and the "旧评" rows at the foot, even when comments arrive after the activity opens. Tests that call `child` on non-list groups should behave exactly as before. A useful assertion is one that checks the adapter count after `last` returns, as the removed probes did with 6. It pins down that the scroll reached rows that loaded late.